The vote tab's slide banners are not loaded or refreshed on their own. They should reload for the favourite artist's theme, and again on each refresh. The winner dialog should follow changes to the main banners. The popup events still read a separate popup-dialog field in the state instead of the vote winner dialog state. Both need wiring to the view model's state so banners and winner popups show reliably.

Right now the PopupViewModel init block runs collectors for activations and artist selections, then calls startCollectors. Nothing feeds loadVoteFilterCoroutine or updateBannersCoroutine from state. popupEvents reads popupDialog from readOnlyState, but the state class is dropping popupDialog and isPopupFinished in favour of voteWinnerDialogState, and displayPopup now writes that field. So popupEvents has to read voteWinnerDialogState. Its distinctUntilChanged and transformLatest keep working the same way, including the 200 ms HidePopups step that makes an equal list count as new.

I'll drive the two banner coroutines from small state-derived flows, launched with onEach/launchIn like the other collectors, instead of calling them from somewhere imperative. One flow gives the favourite's themeId ("" when there is none), combined with refreshSignal so a refresh reloads the same theme. The other gives the list of eventBanner ids, each time it changes. Both launches have to come before startCollectors, or the first refresh signal could be missed. A test should check that a refresh reloads the current theme, that a new favourite triggers a reload, and that popupEvents emits only the first popup of a ShowPopups.